The multi-select product picker misbehaves in several ways. The running total drops cents, so prices of 12.5 and 3.8 add up to 15 instead of 16.3. When the list scrolls, reused rows show the wrong tick state. Pre-selected products can be added to the chosen lists more than once. Unticking a pre-selected product does not fully drop it, and it re-ticks itself on scroll. The category list does not highlight the "all" entry that the product list starts on. The empty-state icon is drawn one pixel off. The picker should show correct state and totals.

In the adapter's `getView`, each row calls `macthChooseGoods` on its `CheckBoxEx`. Nothing resets the box first. A recycled view therefore keeps whatever state its previous product had. `macthChooseGoods` looks through `mMacthChooseBeans`, the pre-selected products. When one has the same goods id and the box is unticked, it ticks the box and adds the row's bean to `getChooseProductBeans()` and the matched bean to `getSetProductBeans()`. `getView` runs every time a row scrolls into view. So a recycled unticked view adds the same pair again, and a recycled ticked view makes a row look chosen when it isn't.

I'll set the box's checked state at the top of the row binding from whether `getChooseProductBeans()` contains the bean. The chosen list is the source of truth. That fixes the stale ticks and, for rows already chosen, stops the match from running again. It doesn't cover one case. If a user unticks a pre-selected product and scrolls back, its box is unticked again, the id still matches, and the product comes back. So I'll keep a fragment-level `mMatchedBeans` list. A pre-selected bean is applied only the first time it matches, then remembered. I considered deleting entries from `mMacthChooseBeans` after use. I don't want to change the caller's input list, and a separate list also gives the untick path something to search.

The untick path needs that. On untick it calls `getSetProductBeans().remove(chooseBean)`, but the entry that `macthChooseGoods` put there is the matched bean, not the row bean. They are probably different objects, and I shouldn't assume `ChooseBean.equals` compares by goods id. So on untick I'll also walk `mMatchedBeans` and remove from the set list every bean whose goods id equals the row's. I'll leave those beans in `mMatchedBeans` on purpose, so the user's deselection holds and the auto-match never re-applies them. This depends on `getStockBean()` not being null for matched beans. The match condition already requires `isStockBean()`, so that holds for anything in the list. I should still check that the row's own bean always has a stock bean, since the existing code already dereferences it.

The total is rebuilt from zero on every tap by summing unit prices over the chosen items. The accumulator is an `int`, so each `+= Float.valueOf(...)` truncates: 12.5 then 3.8 gives 12, then 15. Changing it to `float` keeps the fractions, giving 12.5 then 16.3. I'll update the nearby comment to match. The non-stock branch adds into the same variable and is fine with a float. I still need to check how the total is formatted for display, because it may now print decimals it never did before.

Two small fixes as well. After the "all" category is put at index 0 and the sub list is filled from it, the main adapter is never told which row is current. Calling `setCheckPosition(0)` should make the highlight match the content shown, though I should confirm that method triggers a redraw. The add icon's bounds start at (1,1), which shifts it and makes it a pixel narrower and shorter. Its bounds should start at (0,0).

Tests should cover these cases:
- Fractional prices add up exactly.
- Pre-selected products appear in each chosen list once, however much the list scrolls.
- A deselected pre-selected product stays deselected after scrolling away and back.
- Unticking it removes its matched entry from the set list.
- Recycled rows show ticks that match the chosen list.
- The first category is highlighted on load.